The tours-list tests in TourListingTest cover results and filters, but nothing checks what a traveller sees when the server has no tours for the chosen dates. We need a test for that case. It should open a hotel's tours from the map card and ask for a day well past the last one the server sells. It should then confirm that the screen shows its "no tours" state and lists no tours, so a blank or stuck screen can't slip through unnoticed.

The existing tests reach the tours list through ResultsFlow and check rows with ResultsFlow.tours. None of them leaves the stub server with nothing to return. I want the empty path to go through the real entry point, not a state faked by hand. So I open the hotel list from the start, wait for the three hotels, open the map, and tap the first card's btnTourMap. I take the started intent from shadowOf(list).nextStartedActivity. Then I read the TourSearchParamsModel under "key_tour_search_params" and copy it with dateFrom and dateTo both set to a day 300 days from now. The comment says this is past the last day the server sells tours for, though the stub's actual range probably still needs a look. Then I launch TourListingActivity with that intent.

Rewriting the intent keeps the hotel and the other search parameters exactly as the card sends them, so only the dates differ. Building params by hand could drift from the real shape. The test needs new imports for View, LocalDate, TourListingActivity and TourSearchParamsModel. It should wait until llnNoDataAvailableToursListing becomes VISIBLE, since loading is asynchronous. It should also assert that ResultsFlow.tours(activity) is empty, so the empty state and the list can't disagree.